The PDF watermark helper uses an exception class from the RMI activation package, which newer JDKs no longer ship. The module therefore fails to build or load on those runtimes. It should build and run there, with the same behaviour: a page without a crop box is still reported with the existing watermark read-error message.

Right now `applyWatermark` declares and throws `java.rmi.activation.ActivateFailedException` when a page's crop box is null. The activation package is deprecated and has been removed from recent JDKs, so this single import breaks the build. `ActivateFailedException` is a subclass of `java.rmi.RemoteException`, and `RemoteException` still exists in the base module. Switching to it keeps the signature compatible for any caller that catches `RemoteException` or `IOException`.

I could throw a plain `IOException` or a plugin exception instead. That would change the declared types callers see, and it is a larger change than this needs. I'll keep the same message from `SharedMessageBundle.WRITER_OUTPUT_PDF_WATERMARK_IMAGE_READ_ERROR` and update the javadoc and the inline comment, which says failures are printed and swallowed. Callers that name `ActivateFailedException` in a catch or throws clause still need a look and must move to the new type.

A test should check that watermarking a page without a crop box neither throws out of the method nor changes the method's contract. It should also confirm that the helper compiles on a newer JDK.